The MainViewModel test builds its Katana component and resolves the view model through opaque, unclear names like b_2, c_2.f, m_2.a.b and .a(). Nobody reading it can tell what is being built or looked up, and the same pattern is copied across the view-model tests. The test should use Katana's readable component, context, key and value names so the test's intent is clear.

Right now the test creates a component with b_2 from a list of modules: common, coroutine, domain, presentation, the app module and a local data module. It then resolves the view model with c_2.f(component.f(), m_2.a.b(ViewModel::class.java, QualifierFactory.create(MainViewModel::class.java, null), null, null), false, null).a() and casts the result to MainViewModel. Functionally this builds a component, takes its context, builds a key for ViewModel qualified by MainViewModel, resolves it and reads the value. The short names hide that. I want the readable API instead: the Component constructor, component.context(), Key.of, ComponentContext.resolve and .value. I'm not adding a helper, because the sibling tests make the same swap inline, and one shape across them all keeps review simple.

The arguments and their order stay exactly as they are: the module list, the qualifier, the trailing nulls and the false flag. This is a rename only, so resolution behaviour must not shift. The imports need updating: Component, ComponentContext and Key come in, and the three old names go out. Module and the dsl factory import still apply. The test body stays the same, with syncUserSubscriptions and idling the main looper. If it compiles and passes as before, that confirms the renamed calls resolve the same view model.